In the local file table, clicking a column header to sort stops working predictably after I browse a few folders. A click can flip the sort order several times, one flip per folder visited, so the result looks random. One click should toggle the sort exactly once.

The method that sets up the header renderers also calls addMouseListener on the JTableHeader with a new MouseAdapter every time it runs. That adapter works out the pressed column through convertColumnIndexToModel, updates the sort and repaints the header. The method probably runs each time a folder is shown, but the JTableHeader is the same object throughout. So listeners pile up, and one press runs every copy, toggling the order again and again. Whether the final order comes out right depends on how many folders have been visited.

The simplest fix is a boolean field on the table, headerListening. Setting the renderers still happens on every call. The listener gets added only while the flag is false, and the flag is set after the first pass. I prefer this over moving the listener into the constructor, because the setup order around the header and the column model would still need checking there. The adapter reads the header through the final local tableHeader. If getTableHeader() could ever return a different header later, the flag would block the listener from being attached to it, so that case still needs a look. A test should show several folders, then simulate one header press, and check that the sort direction flips once.